The grid geometry for waveform drawing is hard-coded in several places. Vertical pixels per division, horizontal pixels per division and the chart area width each appear as bare literals in the playback waveform decorator, the zoom view and the chart panels. Any change to the screen layout means hunting down every copy, and copies that disagree would misdraw the grid. These values should be defined once and shared.

Right now the playback waveform decorator's adjustView sets VpixPerDiv to 25 in three-screen mode and 50 otherwise. Its paintLines declares a local HpixPerDiv of 50 and derives the horizontal half-span from it. ViewZoom repeats the same 25/50 choice, adds 35 for zoom mode, and has its own local HpixPerDiv of 50. The two classes stay in step only because someone typed the same numbers twice. In the same spirit, ChartScreen and PlayWavePane each add 1000 to AREA_W_BOUNDREST on their own.

I'll point the vertical values at ScreenContext constants for the main, three-screen and zoom divisions, and use an HPIX_PER_DIV constant for the horizontal step in paintLines. I'm not adding a new local there, so HPIX_PER_DIV has to resolve from the superclass or an import. That still needs a look. The area width goes to GDefine.AREA_WIDTH. I'm leaving setYunitlen's 5/10 as they are. A test should check that the constants keep the old values (50, 25, 35, and 1000 for the width), so the grid and rates render exactly as before.